The full district map board's pinch-and-drag gesture handling is private to its file, so the board screen elsewhere in the module cannot use it. The board's pointer input should run the same scale and offset handling that the board layer reads, without duplicating the gesture code.

At the moment, districtMapTransformGestures is a private suspend extension on PointerInputScope. It wires onGesture to a DistrictMapTransformLambda over the boardScale and boardOffset holders. The full board content in another file keeps a remembered block keyed on those holders. Its comment says the block is a pointerInput key, so a fresh instance on every recomposition would restart gesture handling. I need a factory that turns the two MutableState holders into a suspend PointerInputScope block that the caller can remember. Making the function internal lets the module reach it, and a small internal DistrictMapBoardPointerBlock wrapping it gives the remember call something to build once per pair of holders.

I would rather return a lambda from a plain function than inline the gesture call at the call site. That keeps construction in one place and mirrors the layer-block factory next to it. A remembered block stays stable only while the same holders are passed in, and the caller's remember keys have to reflect that; I should still check the call site. A test should show that a pinch and a drag update boardScale and boardOffset through the block. It should also show that the same holders produce a block that the caller remembers and does not rebuild.